The welfare task pages are split across different event buses. The eat-task page registers, posts and subscribes through one dispatcher, the walk-task page through another, and the lottery page through the first. A rewarded-ad request or result, or a coin-refresh event, sent on one bus probably never reaches listeners on the other. The eat-task page should use the same bus the rest of the app is moving to. Its reward-ad requests, its coin-refresh posts, and the page reload after a finished ad should then reach the same listeners the other welfare pages use.

Right now the eat-task fragment registers itself with `EventDispatcher.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. It posts `UpdateQyCoinEvent` before sending the claim request, and it posts `ReqYcyRewardAdEvent(7, 1, false)` from the dialog's reward callback. Its two handlers are annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`: one reloads via `loadEatTask()` on `GetYcyRewardAdEvent`, and the other, for `PublishTopicEvent`, is empty. The sibling fragments are being moved to greenrobot's `EventBus.getDefault()` and `@Subscribe` in the same pass. If this page stayed on its own dispatcher, its ad requests and its reload trigger would probably be stranded on a separate bus.

I am swapping the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `getDefault()` call moves to the greenrobot default instance, and both annotations become `@Subscribe` with the same `ThreadMode.MAIN`. I want one shared default bus, not a bridge or a second registration that forwards between buses, because the whole point is that poster and listener meet on the same instance. `ThreadMode` is used unchanged here, so I still need to check that this file resolves it from `org.greenrobot.eventbus`. Otherwise the annotation won't compile.

Greenrobot is stricter than a loose dispatcher in a few ways. `register` throws if the class has no `@Subscribe` methods; this fragment keeps two public ones, so that holds. It also throws on double registration. Keeping register and unregister paired in `onViewCreated`/`onDestroyView` means a recreated view registers only after the previous one was torn down. Subscriber methods must be public, and both are. The order of posting `UpdateQyCoinEvent` ahead of the claim request stays as it is.

Other code still needs a look. Whatever listens for `ReqYcyRewardAdEvent` and `UpdateQyCoinEvent`, and whatever posts `GetYcyRewardAdEvent`, has to be on the greenrobot default bus too, or the ad flow breaks silently. At least one other changed file still imports `avg.event.EventDispatcher` alongside greenrobot, so I can't assume the migration is complete. A test should check three things. Posting `GetYcyRewardAdEvent` on `EventBus.getDefault()` triggers `loadEatTask()` while the view exists and does nothing after `onDestroyView`. The dialog's reward action delivers `ReqYcyRewardAdEvent(7, 1, false)` to a subscriber on the default bus. Recreating the view does not throw a double-registration error.